The item upgrade flow is hard to follow and partly inconsistent. The per-slot fields and the screen's chosen quantity have vague names that do not say what they hold: the per-tap increment, and whether each payment option (gold or coin) is offered. Worse, the two popup choices shown when a slot offers both options do not clearly send the same request. The direct paths do, so buying through the popup may not match buying directly. I want every path to send the upgrade request with the same selected amount, and the names to say what they mean.

Right now `CheckAction` does two jobs. When it enters selection, it sets `ItemUpgradeScreen.selectedAmount` to the slot's `quantity`, clamped so the count never passes 99: if `99 - count` is less than the step, it uses that remainder. When it confirms, it looks at `firstOption` and `secondOption`, where -1 means the option is absent. If both exist, it opens a two-item popup. If only one exists, it calls `owner.upgrade` with option byte 0 or 1 and the amount cast to byte. The cast is fine because the amount is bounded by 99. The popup's first entry, probably `SendRequestAction`, instead calls `owner.sendRequest` with `selectedIndex`. That is a different method and a different value from the direct path, and it is the mismatch I want gone.

I'm renaming for meaning rather than adding a translation layer. `quantity` becomes `step` because it is the increment. `firstOption` and `secondOption` become `unitGold` and `unitCoin`, since they carry per-unit prices, with -1 still meaning not offered. `selectedAmount` becomes `amount`. Then the first popup entry calls `upgrade((byte)0, id, (byte)amount)`, and the second entry calls `upgrade((byte)1, ...)`, which is exactly what the single-option branches do. That puts all three routes through one method with one value. The 99 clamp and the -1 checks keep their current logic.

Every other reader of these fields and of the old `ItemUpgradeScreen` members has to follow the rename, so I still need to search the project for leftover uses of `sendRequest` and `selectedIndex`. A test should confirm three things. Both popup entries send the same option byte, slot id and amount as the matching direct branch. A slot whose count is near 99 gets the remainder instead of the full step. A slot with only one price never shows the popup.